StringConverterFactory is written against types and methods with short, unclear names (e_2, ae, ac, w, m, a, g), so it is hard to read and does not line up with the rest of the codebase, which now uses the OkHttp 3, Retrofit 2 and RxJava names. The factory should be expressed in those library terms while keeping its behaviour: it handles String only, in both directions, returning the response text unchanged and sending outgoing strings as text/plain. Every other type should still get null from both factory methods.

Right now the factory extends e_2.a_2 and overrides two methods that are both named a, told apart only by their parameter lists. The response-side one checks that the type is String and returns a converter whose a(ae) gives back value.g() without further parsing. The request-side one, for String, wraps the value with ac.a(TEXT_PLAIN, value), where TEXT_PLAIN is built by w.a("text/plain"). Nobody can tell from these names which library call is which, and the surrounding presenters are being moved to retrofit2.Response, okhttp3 bodies and rx Action1 at the same time. This class has to follow, or it stops matching the types it is registered with.

I am mapping each piece onto its library meaning rather than wrapping or aliasing the old names. The base becomes Converter.Factory, with the overrides named responseBodyConverter and requestBodyConverter so that @Override still checks the signatures. The inner converters implement convert, and the factory methods take Retrofit instead of m. ResponseBody.string() replaces g(), RequestBody.create(MediaType, String) replaces ac.a, and MediaType.parse("text/plain") builds the constant. The String.class.equals(type) guard and the null fall-through for other types stay exactly as they are, because callers rely on the factory declining everything else.

There are a few edge cases. string() reads the whole body and probably closes it, which matches how the old value.g() was used. MediaType.parse can return null for malformed input, but "text/plain" is well-formed. With no charset in the media type, RequestBody.create probably encodes as UTF-8. Where the factory is registered with the Retrofit builder needs a look, to confirm it is still added under the new type. A test should show that String yields converters in both directions and other types yield null. It should also confirm that a response body's text comes back unchanged, and that a converted request carries content type text/plain with the original string as its bytes.